Two Android dataport paths are untested and unreliable. On the BLE port, a request longer than a single BLE write does not reliably go out whole. For example, a batch of several OBD-II PIDs followed by the 0902/0904 info requests can fail partway. On the Automatic adapter SDK port, asking for the paired adapters can hang or miss the sign-in result. We want a long BLE request to be written in full and reported as successful. We also want the SDK port to sign in and return the paired adapters. Both need regression tests in the diagnostics suite, because users with these adapters get partial or stalled diagnostics.

BluetoothLowEnergy sends data in 20-byte writes to the RX characteristic, but the Android GATT stack accepts only one outstanding write at a time. Nothing currently waits for onCharacteristicWrite before the next chunk is issued, so the second chunk of a long request is probably rejected and WriteBuffer returns false. I'll add a volatile m_rxWritePending flag that is set before each chunk and cleared in onCharacteristicWrite when the characteristic is m_rxChar. WriteBuffer then waits on that flag between chunks. I need to bound that wait so a lost callback cannot hang it. Because the GATT callbacks run on another thread from the one calling WriteBuffer and WaitForConnection, m_connectionStatus and m_bluetoothGatt become volatile too.

Other BLE fixes go along with this. The code currently builds its own 2902 descriptor and adds it to m_txChar. It should instead use the descriptor the adapter reports through getDescriptor, and treat a missing one as a connection failure rather than crashing. Service discovery should clear m_rxChar, m_txChar and m_modeChar so nothing is kept from an earlier connection. onLeScan adds a device each time it is seen, so it should add a device only once.

In AutomaticBluetooth, GetDeviceList starts loginWithAutomatic and only afterwards sets the login listener. A callback that fires right away is missed, and the thread spins forever on s_isLoggingIn. Setting the listener first fixes that. s_isLoggingIn also has to be volatile, or the busy-wait may never see the callback thread's write.

For the tests, the first opens a BluetoothLowEnergy on a simulated BLE adapter. It writes a request well over 20 bytes from a background thread, because WaitForConnection and WriteBuffer block while callbacks arrive. It then asserts that the write returns true. The second pairs a simulated classic adapter and creates the automatic dataport. It calls GetDeviceList off the main thread and asserts that the first address matches. Both use FutureTask with m_host.waitFor so the main looper keeps running. The simulator probably needs placeBleAdapter and pairBluetoothAdapter helpers that behave this way, which I still need to check.